On the first refuel-statistics tab, the control for editing the selected refuel should only be on screen when there is a refuel to edit. For a vehicle with no refuels it should not appear, because it has nothing to act on. Once refuels exist, it should show together with the chosen refuel's details. The tests should check this, not just the details table's own visibility.

Right now the test for Tab1Estadisticas only checks that the TablaRepostajeEscogidoParaElCalendario table is VISIBLE once two refuels exist. That passes even when the edit control is not actually displayed, for example because a parent is hidden. It also says nothing about the empty case. I want the check to be on the control the user taps. So the test reads the activity's editButton field, which the test needs to reach directly, and asserts isShown(). Unlike getVisibility(), isShown() also requires every ancestor to be visible and the view to be attached, which matches the user's view better.

For the empty case, I build a fresh Tab1Estadisticas right after configuring the vehicle and before any refuel is inserted, then assert the button is not shown. The later positive check keeps the remaining assertions on the station, fuel and litres rows unchanged. The station detail test changes alongside this one and uses a 360x640 qualifier, so layout on small screens is probably being reworked. I should still look at whether the button's placement in the tab layout needs the same attention.